Several screens pass raw integer literals wherever they need a resource: inflating the meal category picker, looking up its list, buttons and title, the loading progress message, the "Bluetooth not supported" toast, and the sync alert dialogs. Nobody can tell from these numbers which string or layout is meant. Worse, the values are assigned at build time, so adding or removing any resource can quietly point them at the wrong text or view, or crash the app. Every resource reference should use its symbolic name, and what users see should stay exactly the same.

Today this activity refers to layouts, view IDs and strings only by number. The meal category selection dialog inflates layout 2131492904 and finds its ListView, two buttons and title TextView by IDs such as 2131296987, 2131296460 and 2131296459. It then sets the title with setText(2131821180). Every path that shows the progress dialog calls getString(2131821441). Both Bluetooth setup paths toast 2131820598 when getDefaultAdapter returns null. The result handler builds alert dialogs from 2131821709, 2131821179, 2131820600 and 2131820599. None of these literals says what it stands for.

The cause is that these numbers are generated resource IDs, not stable constants. The build tool hands them out in order, so any new string or layout anywhere in the project can shift them. If that happens, the code still compiles but shows the wrong text or gets a null from findViewById. The fix is to name each resource through the generated R class: R.layout.dialog_option_list, R.id.dialog_list, R.id.btn_dialog_ok, R.id.btn_dialog_cancel, R.id.dialog_title_text, R.string.select_meal_category, R.string.progress_loading, R.string.bt_not_supported, R.string.please_wait_alert, R.string.student_list_updating, R.string.child_sync_failed_title and R.string.child_sync_failed_message. I prefer R constants to looking names up with getIdentifier at runtime, because getIdentifier is slower and a typo would only show up when the screen runs. I also don't want to copy the numbers into named static fields, because those would go stale just like the literals do.

The main risk is mapping a number to the wrong name, so I have to check each one against the current resource table rather than guess from the surrounding code. Some numbers appear more than once, and every use must get the same name. 2131821441 is used in four places, all of which become progress_loading. In case 18, the title and the message both use 2131821709, so both become please_wait_alert. That keeps the dialog's current behaviour rather than changing its wording. The buttons matter too: localButton2 is the OK button and localButton1 is Cancel, and swapping them would flip what each tap does.

Not every literal here is a resource. requestWindowFeature(1) and setChoiceMode(1) take framework constants, not resource IDs. They fall outside this change, and I won't treat them as resource references.

Other classes need the same treatment. The order quantity listener, CyKitSuppliers and CyKitOrderDetails also use raw numbers for titles, messages, buttons, menu items and layouts. Some of those numbers match ones in this file: the OK and Cancel button IDs are reused by the order note dialog, and 2131821441 is also the loading message in CyKitSuppliers. They should resolve to the same names everywhere, which confirms that those IDs are shared across layouts. In every file, R must resolve to the app's own R class and not android.R. The file still uses android.R for simple_list_item_single_choice and ic_dialog_alert, so the two need to stay separate.

A successful compile already proves that every name exists. It cannot prove that each name is the resource the old number pointed to. A UI test should open the meal category dialog and check its title text, check that OK and Cancel each act as labelled, and check that the progress dialog shows the loading message. For the sync failure path, the test should check that the alert shows the expected title and message strings.